The opened day cell in the advent calendar still styles itself with the old design tokens. It paints its background with the text colour and sets the day number in a font family that is named after a specific typeface. It should use the semantic theme tokens that the rest of the app is moving to, so the calendar matches the refreshed look and follows future theme changes.

Right now the opened cell fills its whole area with a background colour taken from ColorTokens.textPrimary. That is a text colour being used as a surface colour. The day number uses AppTypography.FontFamilies.ubuntuFamily, so the typeface is hard-wired into the call. Both choices tie the cell to concrete values rather than to their roles. The screens around it are moving to role-based names, such as onSurface and placeholder for colours and the typography Fonts entries. The unopened cell and the closed-day dialog both get body1Family for their text. So I'll switch the background to ColorTokens.onBackground and the number font to AppTypography.Fonts.body1Family.

I'm leaving the number's colour (ColorTokens.error), its 16 sp size, its weight and the layout as they are. The goal here is a token swap, not a visual redesign. I should still check that onBackground gives enough contrast against the error-coloured number. The opened and unopened cells need to stay consistent with each other. A screenshot test of an opened cell would pin down the new background and font.